The "More" screen does not take part in the normal fragment lifecycle. Its setup, resume and teardown hooks carry unclear short names, so the framework probably never calls them. The result is that views may not be wired up, the account, caller and call-mode info may not refresh when the user comes back, and the account receiver may never be unregistered. Its calls into the application object and the update-check task also need to match the names the sibling fragments now use. The screen should behave like the Charge, Contact and Dialer screens.

Right now MoreFragment overrides methods named d(Bundle), i() and l() and calls the matching super methods. The bodies are clearly activity-created, resume and destroy logic. d finds views through the activity and registers the account receiver. i refreshes the account, caller state and call mode. l unregisters accountReceiver and then calls super. The names are unclear, and against the standard Fragment API the framework drives onActivityCreated, onResume and onDestroy. So these hooks probably do not run. The sibling fragments are being moved to those real lifecycle names, and I'm doing the same here rather than adding some custom dispatch.

The fragment also reads app.getServerConfig() in shareInvite and app.getAccount() in setup. ChargeFragment now reads getUserSettings() for the ServerConfig and getUserSession() for the account. I'll switch to those, but I still need to check that TalkApplication exposes both with matching return types. The update row calls HttpTaskFactory.create(handler).execute(). I'll call checkVersion() instead, so the click asks for the version check that answers the handler with message 0 or 1. I should confirm that method exists on the task type.

I'm keeping the existing ordering and guards. onDestroy unregisters before calling super, and it nulls accountReceiver so a second call does not unregister it again. shareInvite still does nothing when getForwardMsg() is null. The javadoc that mentions l() needs to name onDestroy(). A test should check four things. Resuming the fragment refreshes all three displays. Destroying it unregisters the receiver exactly once. Invite with no forward message starts nothing. Tapping update gives the handler message 0 or 1.